The updates screen still talks to its feed adapter by names that no longer describe what the adapter does: how it is switched on and off with the screen, how its caches are emptied and it is torn down, the per-channel map of viewed post ids, and how avatar changes for contact items are noted. The adapter's interface has been renamed, so the screen must use the current names. Everything the screen does must stay the same: when view stats are sent, the teardown order, and the null guards.

Today the fragment calls feedAdapter.register() when it comes forward, just before the active filter's loader is invalidated. It calls feedAdapter.unregister() before statusBar.hideInput() when it goes away. On teardown it calls clear() and then release() before nulling the field. For view stats it reads adapter.viewedPosts, sends one views request per channel, then swaps in a fresh HashMap of capacity 32 so nothing is sent twice. For contact feed items it passes contactFeedItem.photo to trackPresence. The adapter now names these activate, deactivate, clearCaches, dispose, postIdsByChannel and recordAvatarUpdate, so every one of these call sites has to follow.

I treat this as a pure rename on the fragment's side and keep the behaviour exactly as it is. Caches are still cleared before the adapter is disposed, and both still happen before the list drops the adapter and its views. The map is still replaced only after it has been walked, and only when viewCreated is true and adapter is non-null. Every call stays behind its existing null check on feedAdapter. I could keep the old names as thin aliases in the adapter to avoid touching this file, but that leaves two names for the same thing, and readers of this fragment would keep seeing the misleading ones.

Other callers of the old names in the project probably exist and still need a look, since stale references would no longer compile. A test should pin down three things. Activate and deactivate must pair up across resume and pause. The view-stat map must be empty after a send, so a second pass sends nothing. Teardown must leave feedAdapter null after clearCaches and dispose.